The ring's panel background in the inventory screen is drawn after the slot contents, so it covers the item icons and slot highlights it should sit behind. The panel should render as a background beneath the slots, so the stored items are actually visible.

Right now the render method enables blending and lays out the slots starting from panelLeft + 6 and top + 6. Only after the slot loop does it draw PANEL_TEXTURE at full 120x30 from UV 0,0 via guiGraphics.method_25290. Because the GUI draws in call order, that last texture call paints over every item and highlight drawn in the loop. The fix is to move the texture call to just after RenderSystem.enableBlend() and before the slot loop, keeping its arguments unchanged. Blending stays on for the whole method, and disableBlend still comes at the end.

I'm not changing the draw size or UVs. The texture is still expected to be exactly 120x30. The client test currently checks that the texture call is the last recorded call, so it has to assert that it is the first one instead, pinning the ordering. It should still check the texture position and the image dimensions.